The download-link screen for a shared resource no longer builds against the current base classes and helpers. Its view model calls, config lookups, payment launcher access, logging, "open settings" handling after a storage permission denial, and construction of the queued download record all use names or shapes that the surrounding code no longer provides. The screen should compile again and keep its behaviour. That covers statistics, recommendations, the VIP popup and payment flow, folder listing, and starting downloads with the right local path and VIP flag.

Right now the activity treats `viewModel` as non-null and calls it directly everywhere: `saveStatistics`, `loadRecommend`, `loadVipList`, `buyVip`, `findOrder`, `loadUserInfo` and `loadFolderList`, plus observing `recommendEvent`, `vipList`, `buyVipResult`, `orderInfo` and `folderList`. The base fragment already declares `viewModel: VM?`, and `VipActivity` uses `viewModel?.`, so `BaseMVVMActivity` probably exposes a nullable property too. That is why every direct call fails. I'll switch each use to a safe call, including the LiveData before `.observe`. If the view model were ever null, the screen would quietly skip those calls rather than crash. I accept that here because the base class creates it before the init code runs, though that still needs a look.

The other breakages are references that no longer resolve. `OnlineConfigStore.instance.onlineConfig.is_show_main` becomes `OnlineConfigStore.getInstance().onlineConfig.is_show_main()`. The store is reached through a function and the flag is now a method, not a field. Both payment branches change `TaskLauncher.instance` to `TaskLauncher.getInstance()`. The logging import `q_2`, whose name is unclear, becomes `LogUtils` from the same utilcode package, and the download-link log line uses `LogUtils.e`. Both storage permission denial paths call `MainActivity.launcher.launch(...)`, which I replace with `MainActivity.openAppSettings(this@DownLinkDealActivity)`. The toast asking the user to enable storage permission in settings stays, and so does the popup dismissal. `UserSession.instance` still resolves in this file, so I leave those calls alone.

The download record built in `startDownload` uses old parameter names. `originUrl`, `vipUrl` and `link` become `urlNormal`, `urlVip` and `url`, and all three still get the same link `d`. `createdAt` becomes `startTime`, still set to `System.currentTimeMillis()`. `isVipUser` becomes `isVip`, fed from `UserSession.instance.isVip`. `localPath`, `logo`, `id`, `name` and `type` stay as they are. The constant 5 that went to `is_vip` now goes to `progress`. I need to check in the entity what 5 means in that slot, so I don't carry a wrong value into a field with different semantics. The `paused = false` argument has no counterpart, so I drop it and rely on the constructor default. I should confirm that default is not paused, or new downloads could sit idle.

I'm also removing the `initTitleBar` override. It only calls `super` and adds nothing. The statistics labels, the channel checks for "6034" and "6204", the `speedLevel == 2` choice between `download` and `upload`, and the file-name precedence logic all stay the same. Only the way they are reached changes.

I considered an alternative: restoring the old accessors as compatibility shims on the base class and singletons instead of touching each call site. That would spread stale names back into shared code that other screens, such as `VipActivity` and `SpeedSvipListener`, have already moved off. Keeping this file consistent with them is cleaner, even though it means many small edits.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a successful payment callback still reaches `findOrder` with the order number. It should also confirm that a non-null `orderInfo` still refreshes the session and upgrades queued downloads. The queued download record should carry the link in all three URL fields, the resolved local path, and the user's VIP state. A denied storage permission should open app settings and dismiss the popup. Finally, `is_show_main() == 1` should show the bottom entry and any other value should hide it.